The voice quiet button in pro navigation does not build against the SDK as it stands. It calls a settings accessor, a behaviour-rule event class and a UI action callback under names that do not match what the rest of the SDK offers. It also depends on a pro-nav switch for automatic quiet that is not defined yet. The button should compile and keep working as before. It should show the quiet state on entry when the voice mode is quiet, toggle between play and quiet on click, and report each switch to statistics and behaviour rules.

VoiceQuietBtnLogic reads the current voice mode in its constructor. If the mode is 2 and automatic quiet is not disabled in ProNavConfig, it puts the button into its quiet display state and can start the quiet countdown before any click. On click it picks playMode 0 or 2 and passes action 6 to the UI callback. It records op "11.0.9.1785" with "a0" or "a1" and dispatches "asr_e_c_voice_mode_play" or "asr_e_c_voice_mode_quiet" to BehavRulesManager. The logic is fine. The trouble is the names: getNaviPlayMode(), BehavRuleEvent and handleAction are probably not what SettingApi, the behavrules event package and the callback expose now. ProNavConfig also has no isAutoQuietDisabled() yet.

I will point the calls at the names the SDK uses: the voiceModeType property, BehaviorEvent, and onOtherAction with the same four arguments. I will add isAutoQuietDisabled() to ProNavConfig, returning false, since nothing in the tree turns it off. I won't add shims under the old names, because that would leave two spellings of the same API. I will leave the numeric codes, op ids and event strings unchanged so statistics and rule matching behave as before. I still need to check that voiceModeType really uses 2 for quiet, the same as the old accessor. If it does not, the constructor's auto-quiet check would fire in the wrong mode.

The constructor comment warns that rgUiContext must already be set before the timer can run. A test should build the logic with the voice mode set to 2 and check that the button starts in quiet state without crashing when the timer finishes. Clicking should call onOtherAction(6, 0, 0, null) and send the play event when leaving quiet, and onOtherAction(6, 0, 2, null) with the quiet event otherwise.